The shared single-method result callback in the util package is named Callback2, even though there is no first version beside it. The "2" suggests a sibling that does not exist and makes readers hunt for one. Please rename the interface to a plain name. Update S3Uploader and every manager and application class that takes or implements it, with no change in behaviour.

Today S3Uploader takes a Callback2 in requestCredential, uploadToS3 and the public upload. The anonymous Callback2 inside upload forwards the credential result and reports null when either the credential or the file is null. The interface itself has one method, onResult(Object), and its doc comment says callers agree on the value's type. So the trailing "2" carries no meaning. Renaming it to Callback is a pure rename. Its signature stays the same, and so do the null-reporting rules in the S3Uploader comments.

A rename only compiles if every user moves at the same time. So UserManager, FaceDetector, ParamManager, AdvertManager with its AdvertIdTask, AttributionManager and FaceMysteryApplication all switch their imports, fields, parameters and anonymous classes too. AttributionManager already implements Handler.Callback. The unqualified name Callback there probably still resolves to the util import, but that class needs a look to be sure. No separate test is needed, because a successful build shows the rename is complete. The existing upload, detect and init flows should behave exactly as before.